SwitchFlowCollector is written against the standard kotlinx.coroutines Flow, FlowCollector and Continuation types, and it checks for suspension against kotlin's CoroutineSingletons. The rest of the project, including its own delegate (Hs.l), uses a different set of flow, collector, continuation and suspension-marker types. So the class does not fit the interface that callers expect. Worse, a suspended result from the delegate can be mistaken for completion. It should implement the project's own flow interface and keep working the same way: the same adapter and mode for each case, and a suspension that passes through unchanged.

Today SwitchFlowCollector implements kotlinx.coroutines.flow.Flow. Its c method takes a kotlinx FlowCollector and a kotlin Continuation. It wraps the collector in an adapter chosen by caseIndex: a MappingCollector with mode 3, 10, 11 or 12 for cases 0 to 3, and a ForwardingCollector with mode 17 for any other index, negative ones included. It passes that adapter to delegate.c and then normalizes the result. The result is returned as is only when it is the identical COROUTINE_SUSPENDED object. Anything else becomes Unit.INSTANCE.

The problem is that this class sits in the wrong type universe. The delegate is an Hs.l, and sibling classes such as FlowEmitterSwitch are moving to Hs.i_2 as the flow interface, Hs.j_2 as the collector, br.c_2 as the continuation and cr.a_2 as the suspension singleton. The names are unclear, but they are what the project uses consistently. While this class declares the kotlinx interface, callers holding an Hs.i_2 cannot use it.

There is also a behavioural risk. The suspension check compares by identity. If the delegate reports suspension with cr.a_2.COROUTINE_SUSPENDED while this code compares against kotlin's CoroutineSingletons, the check would never match. The code would then turn a real suspension into Unit, and the caller would treat an unfinished collection as done. So the comparison must use the same marker object the delegate returns.

I could keep the kotlinx interface and add casts or a bridging wrapper. That would only move the mismatch elsewhere, and the identity check would still be wrong. Switching the declared interface, the parameter types of c and the marker constant in all five branches is the direct fix, and it matches what the sibling classes are doing. I leave the case-to-mode mapping and the default branch exactly as they are.

Unit.INSTANCE stays as the normalized value here. NoOpLambda also still uses Unit.INSTANCE, but SendEventCoroutine is moving to Unit.a, so whether this file also needs that switch still needs a look. I also need to check that MappingCollector and ForwardingCollector constructors accept an Hs.j_2.

A test should pin down four things. A delegate returning cr.a_2.COROUTINE_SUSPENDED must get that same object back. Any other delegate result must become the Unit value. Cases 0 to 3 must wrap the collector with modes 3, 10, 11 and 12. Out-of-range indices, including negative ones, must fall to the ForwardingCollector with mode 17.